Across the generated GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name hides what the type really is and makes these files harder to read and search. Refer to Buffer by its own name, with no change in behaviour.

Right now GetUserStatusQuery imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds one with ByteStringBufferSource().write(byteString) and hands that to the BufferedSource parse. The alias suggests a special source type when it is plain okio.Buffer. I'll drop the alias and import okio.Buffer directly, which means the call becomes Buffer().write(byteString). A plain rename keeps behaviour identical and makes the code greppable for Buffer.

This file's import list probably has no other type named Buffer, but I should check before importing the bare name, since a clash would force keeping an alias. Other aliases in the file, such as ApolloResponse, stay as they are. The same alias appears in many operation classes, including GetOrdersQuery, AccountQuery, FollowMutation and RefreshTokenMutation, so all of them need the same edit. Afterwards I should search for any leftover ByteStringBufferSource. Since nothing changes at runtime, the existing parse tests only need to compile and pass.